On the order detail screen, choosing to pay for an unpaid order does nothing visible. The server returns the payment information, but it never reaches Alipay or WeChat, so the buyer cannot pay from this screen. The order list page can pay for the same order. The detail screen should do the same. With Alipay, it should tell the buyer whether payment succeeded, is still being confirmed or failed, then refresh the order so its new state shows. With WeChat, it should open WeChat Pay with the returned details.

The order detail activity already has the pieces of the flow. It keeps a payType, an orderId and a presenter that can call seeOrderDetail. The payment request probably goes through the presenter, and the result comes back through BaseActivity's submitDataSuccess hook. This activity does not override that hook, so the PayInfo that arrives is probably dropped. PetOrderFragment.submitDataSuccess already passes the same PayInfo to the SDKs. I will follow it so both screens behave alike, rather than invent a separate path.

For Alipay, PayTask.payV2 blocks until the Alipay flow ends, so it cannot run on the main thread. I will start a plain thread and wrap the returned map in PayResult to read the status. Then I post back with runOnUiThread to show a message: "支付成功" for 9000, "支付结果确认中" for 8000, and "支付失败" for anything else. After that I call presenter.seeOrderDetail(orderId) so the screen shows the order's current state. I reload in every case, not only on success. A pending or failed payment can still change the order on the server, and a reload costs little. The lambda captures this as the Activity passed to PayTask. If the buyer leaves mid-payment, the UI post can land on a finished activity. I'll keep that in mind, but the fragment has the same shape.

For WeChat, I build a PayReq from the wxpay part of the result: appId, partnerId, prepayId, nonce, timestamp and sign. packageValue is the fixed "Sign=WXPay". I create the IWXAPI with the returned appId and send the request. The WeChat result comes back later as an event. PetOrderFragment is being changed to unregister from EventBus in onDestroyView, and to answer the WeChat result only when its own payType is 2. That way a payment started from the detail screen does not set off every order page's success handling. Whether this activity should listen for that event itself still needs a look.

A test should start a payment from the detail screen with a faked Alipay result and check three things. The toast text should match each of the three status cases. The order detail should be requested again afterwards. The WeChat branch should send a PayReq carrying the server's fields and "Sign=WXPay".